Browser access requests lack a single entry point for changing a browser's usage-stats access. To grant or revoke it, a caller must find the browser's authorize or unauthorize activity, cope with a browser that has none or several, and only then hand an intent to the requestor. The per-package access handlers repeat these steps. I want the requestor to take a browser package, the target and current access states, and the analytics source, then open the right activity itself. A browser without that activity should be logged and left alone. An unsupported current state should be rejected.

Right now the requestor's public path is requestAccessState. It takes the analytics source, the from-state, the browser key, the target state and a ready-made intent, and starts that intent. If the activity cannot be opened, it logs "Failed to open authorization activity". It never works out which activity to start, so every caller has to resolve the chromium usage_stats action against the browser package on its own. The doc comment I'm writing says the access handlers and AppDataStore.requestAccess follow these same steps, so the logic is probably spread across several places.

I'll add one method that takes the package name, the target state, the from-state and the source. It switches on fromState.ordinal(). Ordinal 1 maps to the UNAUTHORIZE action and ordinal 2 to the AUTHORIZE action; the comment ties these to ACCESS_DENIED and ACCESS_GRANTED. Any other ordinal throws IllegalArgumentException with the state in the message. The method then calls packageManager.queryIntentActivities on an intent carrying that action and restricted to the package. I'm writing the query inline instead of as a separate helper, but the log sites keep the queryExplicitIntentFor name so the warnings read the same.

Edge cases:
- A null or empty result logs "No authorization activity" and returns without launching anything.
- More than one match logs the full list, then the first entry is used.
- I build a fresh intent with the action and setClassName taken from that entry's activityInfo, so the launch is explicit even when the query returned several candidates.
- The result then goes through requestAccessState, so its existing failure logging still applies.

Callers that build their own intent, probably the access handlers and AppDataStore.requestAccess, need a look to see whether they should move to this method. Tests should cover:
- each of the two accepted states selecting the right action;
- an unsupported state throwing;
- an empty or null query result starting nothing;
- multiple matches using the first entry's package and class;
- requestAccessState receiving source, fromState, packageName and state in that order.